A few red-packet screens mishandle odd input. On the prepare screen, typing only "." as the amount should be rejected with the same "请输入红包金额" toast as an empty field. Instead it gets past the empty check and probably fails when parsed. On the coupon-setting screen, a lone "." as a coupon's face value should produce "优惠券2的金额格式不正确" for that row and keep the screen open, not crash. Separately, opening a video red packet should keep the withdraw button hidden until the video has finished, so nobody can cash out without watching.

The prepare screen's next button checks the amount field for emptiness and shows "请输入红包金额". A lone "." is not empty, so it passes that check and probably reaches a BigDecimal parse, which rejects that text. The coupon-setting screen has the same weakness. It already reports a face value larger than the threshold as "优惠券2的面额不能大于使用门槛", but a row whose amount is "." likely throws while its number is being built, before any rule message is shown. I want both paths to treat text that is not a number as a validation failure. On the prepare screen I reuse the "please enter an amount" toast, because "." carries no amount at all. On the coupon screen I use a per-row format message, since the user needs to know which coupon is wrong.

Each screen should handle this where it parses the value, not by tightening the input filter. Pasted text or a leftover "." can still reach the parse. Catching the bad value at parse time covers every source and keeps the existing empty and range checks as they are. The coupon check also has to run before the threshold comparison, which needs a real number.

For the video packet, RedPacketActivity receives its JSON through RED_PACKET_PARAM with urlType 1 and a packetUrl pointing at an mp4. The tv_withdraw view should start out GONE and become visible only when playback completes. Right now it is probably visible straight away. The tests pin the "." case on both screens with the exact toasts, check that the coupon screen does not finish, and check that tv_withdraw is GONE right after a video packet launches.